Several activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout) in UdsActivity, HelpActivity and Main. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The F40C handler in UdsActivity also boxes its result into a Float and uses a wordy float multiplication. I want these spots cleaned up so that the warnings go away and the code is easier to read. Behaviour must not change: the same views must be bound, and the F40C value must be formatted exactly as it is now.

In onCreate, UdsActivity looks up LLDataList, btnDataUDS, btnExitUDS, tvPar, tvVal, tv001 to tv003, tv001a to tv003a and LL001 to LL003. Each lookup carries an explicit cast to the field's type. HelpActivity does the same for its LL panels, txtView and tvCancel fields, and Main does it for mTitle and mDeviceName. In current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports each of them as redundant. This probably relies on compiling against API 26 or later, so I need to check the build config first.

I drop the casts and keep plain assignments. I am not switching to view binding or a helper method. That would be a larger change than needed, and it would touch layouts and setup code. Every lookup here assigns straight to a typed field, so inference works. A call whose result is used in a chain, or passed as a method argument, could need an explicit type. These cases don't. Behaviour stays the same: the compiler still inserts a checked cast, so a view of the wrong type still fails with ClassCastException at the same point. The comment in HelpActivity about running the lookups after setContentView stays valid. I am not moving any lookups.

In setParF40C, value is a boxed Float computed as ((float)(mih1+mih2)) * (float)(0.25). I change it to a primitive float computed as (mih1+mih2) * 0.25f. The int is promoted to float exactly as before. The sum is at most 255*256+255, which a float holds exactly, and 0.25 is exact in binary, so the product is bit-for-bit the same. String.format autoboxes the primitive, so "%.0f" with Locale.UK still sees the same number.

A test should feed setParF40C a buffer with 0x1A and 0xF8 at indexes 3 and 4 and assert that sTmp1 is "1726", matching the comment's example. It should also try 0xFF and 0xFF to cover the unsigned masking at the top of the range. For the view changes, a build with no new warnings plus launching each activity is enough.